The hot-circles fragment crashes when a network response arrives after its view has been destroyed, for example when the user leaves the screen mid-load. It also crashes when the circle-details response parses to nothing. Late or malformed responses should be ignored quietly without crashing.

Right now getData handles type 1 by touching commentLoadingview, commentNodataLinear and nlvRecommended right away. After onDestroyView runs ButterKnife.unbind, those bound views are probably null, so a late callback throws a NullPointerException. The adapter also outlives the view and keeps old state. For type 2, ParseJson.getPerson can probably return null, or the entity's getResult can be null, and then person.getCode() dereferences null.

The fix for type 1 is to check commentLoadingview for null, which works as a proxy for the view being gone. Before returning early I still call cda.setLoading(isOpenLoading) and cda.stop(), so the loading state doesn't stay stuck. I need to confirm cda isn't unbound too. In onDestroyView I also null the adapter, so a recreated view builds a fresh one. Any other code that uses adapter without a null check needs a look. For type 2 I return early when detailsEntity or its result is null. Tests should cover a type 1 callback after onDestroyView and a type 2 response with empty or malformed JSON, and both should finish without an exception.